Several comments in the Compose screen code refer to calls by short, unclear names such as r_2.a.a() and o3_2.a. Nothing in the surrounding code uses these names, so a reader cannot tell what the comments mean. This file and several other screens have the problem. The comments should name the calls that the code really makes, such as Composer.Companion.getEmpty() and updateChangedFlags. Then someone checking the remember logic or the restart entries can match each comment to its line without guessing.

In this file the remembered-value blocks compare the slot against Composer.Companion.getEmpty(). That covers the default action when onPressedDefault is set, the three FocusRequester refs from createRefs(), and the click lambda guarded by $composer.changed(onCustomActionPressed). The comments above these blocks call the sentinel r_2.a.a(). The recompose Javadoc says bit 0 of $changed is set "through o3_2.a". The restart entries in the other screens call RecomposeScopeImplKt.updateChangedFlags, so this one probably does too, though I still need to look at its body. The comments describe the right behaviour with the wrong vocabulary, and a reader looking for r_2 finds nothing.

The fix is to reword the comments in place, not to restructure or delete them. They carry real information, for example that the three refs stay shared by the toolbar, content and button across compositions. Only the opaque names need to change. I use the exact call text from the code, such as Composer.Companion.getEmpty() and not just "empty", so a text search links each comment to its code. Other opaque names in these comments, such as W(onCustomActionPressed), stay as they are for now. I replace only the names whose counterparts are clear.

The same wording problem shows up in the other screens: SimpleScreenWithButton, NtiuBlockedCardScreen, DalbevanConfigScreen, CardSearch, HomeScreen, RealTimeBusStopItem and CaldatroOrderScreen. In DalbevanConfigScreen the names c0_2.n and m_2.e map to traceEventStart and rememberComposableLambda. I change all of them together so the vocabulary matches across files. No executable code changes, so behaviour stays the same. A useful check is a search showing that no comment still mentions r_2.a.a, o3_2.a, c0_2.n or m_2.e.